After ArmorSaddles answers an /ASRecipe command, or one of its aliases, the command's usage line appears underneath. This happens even for a correct request. The reply should be only the plugin's own answer, so players are not told they typed the command wrong when they did not.

In onCommand, the ASRecipe block is matched by cmd.getName(), so aliases reach it too. Each branch, from the no-argument case to "Too many arguments", sends its message but never returns. Execution then falls through to the label checks below and ends at the final return false. A false result makes the server treat the command as misused, which probably explains the extra usage line. The label checks compare against the exact text typed, so they are probably not meant for this command. I still need to check that nothing after the block is supposed to run for ASRecipe.

Rather than adding a return to every branch, I'll put a single return true at the end of the block. That covers all branches, including the too-many-arguments error, which already prints its own message, so the usage line would only repeat it. I'll also rewrite the comment that describes the fall-through. A test should run ASRecipe with no arguments, with a valid argument and with too many arguments. Each time it should check that the plugin's message appears and the usage line does not.